The settings screens for a smart lock fetch and persist the lock's stored authorization through a repository that offers several differently named lookups for the same thing (findById, get, getDevice, findByNukiId). Every fragment picked whichever one it liked, so it is unclear whether they behave alike, and changing persistence means touching many call paths. I want all these screens, starting with the auto-unlock expert settings, to read and write the authorization through one store with a single lookup by id and a single save. Each screen's behaviour must stay as it is.

The auto-unlock expert settings fragment reads the lock id from its arguments under "nukiId" in onCreate and resolves it with DeviceRepository.findById. It then feeds the result straight into a new ActionOptionMapper. Every change handler mutates the same smartLock object and calls DeviceRepository.save afterward. That covers the geofence enter and exit actions, the beacon found and timeout actions, the geofence size, the scan timeout, and the smart notification flags. Sibling fragments look the same device up through get, getDevice or findByNukiId, all keyed by the same "nukiId" argument.

Four names for one lookup is the problem. Nobody reading a fragment can tell whether findByNukiId and getDevice differ, for example whether one caches or one may return null. I want one store type that owns lookup and persistence for authorizations. AuthorizationStore exposes getById and save, and every fragment moves to it. I could keep DeviceRepository and just pick one of its existing methods, but then the wider set of aliases would still be there to tempt the next caller. Moving to a store named after the Authorization type the fragments hold also makes clear what is being stored.

In this file the switch covers the import, the lookup in onCreate, and each save call. The handler logic stays untouched. The enter action handler still returns whether the enter action is non-zero, and the clash dialog's yes branch still relies on that to decide whether to ask about battery optimization. The timeout and exit handlers still show the battery dialog only for a non-zero action. Saving the geofence size before updateGeofence has to stay in that order, because the geofence is rebuilt from the stored size. The geofence enter path also saves before calling updateGeofence and refreshSummaries. The beacon found confirmation callback sets both notification flags and the action before saving, and that sequence stays as is.

The cases I need to watch are about what getById returns. These fragments keep the object for the life of a retained instance and mutate it in place before saving. If getById hands out a copy where the old lookup returned a shared instance, or the reverse, other screens could see stale state. So I should probably check what each old method did before treating them all as the same as getById. Null is the other concern. Here the result goes straight into ActionOptionMapper, and the map fragment only logs a null authorization and then crashes later. Whatever getById does for an unknown id, it should do what findById did, so this fragment does not fail differently.

Beyond this file, every fragment that imports DeviceRepository moves over as well. That includes the explanation, last-unlock info, unlatch setting, status map, overview, RSSI selection, box admin, base device settings and manage-users list screens, plus probably others. Once no caller is left, the old repository can probably go, but I still need to search for remaining references such as services or receivers.

A test should create the fragment through newInstance with a known id and check that onCreate resolves the same authorization the store returns for that id. It should then change, for example, the scan timeout or geofence size and check that getById afterward sees the new value. It should also check that the geofence is updated from the saved size. Another test should cover a non-zero exit or timeout action showing the battery prompt while a zero action does not. A further one should cover an unknown id, so that the null behaviour matches what findById had.